The path-building helpers name every float parameter f, f2, f3 and so on. Nothing shows which value is an absolute coordinate and which is an offset from the current point, or whether it is x or y. Several helpers mix absolute and relative commands, so callers easily swap arguments and draw broken shapes. The doc comments have the same problem and are hard to check. Each parameter should say what it means: an absolute x or y, or a relative step. The doc comments should use the same words, and behaviour must not change.

Every helper in this class passes its floats straight to PathBuilder: moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, and close. The logic is correct. The problem is that the parameters are named f through f5, so the only way to tell what a value means is to trace it into the call it feeds. Helpers such as horizontalVerticalHorizontalPath or createMoveHorizontalVerticalPath mix absolute and relative commands in one signature. A caller reading f, f2, f3 cannot tell that the first and third values are absolute x while the second is a y offset. The non-path helpers have the same issue: offsetByRangeEnd takes i, withProtobufTag takes i, putNewList takes obj, and buildApiRequestJson takes str, str2, str3.

I will name each parameter by the command that receives it. An argument to moveTo, lineTo, horizontalLineTo or verticalLineTo becomes x or y. An argument to a relative command becomes dx or dy. A second or third value of the same kind gets a numeric suffix in order of use: x2, dy2, x3. This rule is mechanical, so it can be checked one call at a time, and it gives the same vocabulary across the sibling helper classes that are being cleaned up the same way. The other helpers get their obvious names: offset, tag, key, and value, plus key for the map entry.

I considered bigger fixes: reordering parameters into consistent x-then-y groups, or adding small point or offset types. Both change signatures and force every call site to change. That risks exactly the argument swaps this work is meant to prevent. Renaming parameters keeps each signature's arity and types. Java callers pass arguments by position, so they are unaffected.

The doc comments quote the old names and need the same translation. For relativeRectanglePath, the closing condition becomes dy2 equals -dy and dx2 equals -dx, which matches the order of the vertical and horizontal calls. For createMoveHorizontalRelativeLine, the end point becomes (x2 + dx, y + dy), and "keeps y at f2" becomes "keeps the y of the move". For createMoveHorizontalVerticalPath, the end point becomes (x2 + dx, y + dy), with the vertical step measured from y and the last horizontal step from x2. The examples already in the comments, moveTo(2, 3) ending at (6, 8) and range 0..9 with offset 3 giving 12, stay correct because no arithmetic changes.

There are edge cases to watch. In some helpers the same axis appears twice in different roles. horizontalRelativeLineHorizontal takes dx, then dx2 and dy for the diagonal, then an absolute x. closeVerticalMove takes dy before the move's x and y. I must keep the suffixes in call order rather than grouping by axis. The Kotlin helpers in the related classes are a concern: Kotlin callers may use named arguments, so a rename there could break a call that names f2. That still needs a look across the project. For the Java methods here, names are not part of the call contract.

A behaviour-preserving rename is best pinned by tests on the node lists. For a few representative helpers, such as closedRelativeLineNodes, createMoveHorizontalVerticalPath and relativeRectanglePath, build with known values and assert the exact sequence of path nodes and final coordinates. Checking the documented examples directly would keep the comments honest. offsetByRangeEnd and putNewList deserve a trivial assertion each: putNewList should replace any existing value and return the stored list.